The generated response structs build equals and hashCode on JceUtil helpers with single-letter names: g, e, f for comparison and m, k, l for hashing. Nobody reading or editing UserAssetRsp can tell which helper fits which field type. I want these calls to read as plain equality and hashing through descriptive JceUtil names. Behaviour must stay the same.

In UserAssetRsp, equals compares baseRsp and extraInfo with JceUtil.g, assetType with JceUtil.e, and assetCount with JceUtil.f. hashCode feeds JceUtil.m, k and l for the same four fields into Arrays.hashCode. The letters apparently stand for type-specific overloads, probably object, int-like and long-like. Nothing in the name says so, which makes the existing comment's rule hard to follow: every new field goes into both methods. The same g/m pattern repeats across many Rsp classes, such as ReportShareNoRsp, GetStorysRsp and UserRsp. So the fix belongs in JceUtil itself, renamed into overloaded equals and hashCode, and not in per-class wrappers.

With overloads, Java picks the right variant from each argument's static type. This works only if JceUtil really offers equals and hashCode overloads for every type these fields use, including primitives and nulls. Otherwise a primitive could box into the Object version and change hash values. That still needs a check in JceUtil. A static JceUtil.equals(Object, Object) also sits beside Object's instance equals, so I will confirm callers still resolve as intended. Every other caller of the old names has to move too. A test should show that equal instances hash alike and that the hash values match those the old helpers produced.